The report web view screen relies on names that don't match the real APIs. Examples are an `annotation.Nullable` import and web view calls such as `registerJavascriptInterface`, `A0(0)`, `loadPage` and `release`. Other screens and custom views in the project have the same kind of problem. These should use the standard AndroidX annotation and the standard WebView methods, so the code is readable, builds against real libraries, and behaves as intended.

Today ReportWebView imports `Nullable` from a bare `annotation` package. It talks to `WebViewEx` through names whose meaning is unclear or nonstandard. `registerJavascriptInterface` exposes the activity as "reportDelegate". `getSettings().A0(0)` is opaque. `loadPage(url)` loads the assembled report URI, and `release()` is called in teardown after detaching from the parent and `removeAllViews()`. Judging from how each call is used, these map to `addJavascriptInterface`, `setMixedContentMode(0)`, `loadUrl` and `destroy`. I switch to those, and the import becomes `androidx.annotation.Nullable`. I'm not adding wrapper methods on `WebViewEx`, because that would keep the confusing vocabulary alive and spread it further. The `-888` subject branch, the URI building and the detach-then-null teardown order stay as they are.

The same cleanup is needed elsewhere. OpenWebActivity uses `x()`/`m0()`/`x0()`/`P()` for canGoBack, goBack, loadUrl and destroy. Several views annotate `AttributeSet` with `k0_2` or `ExternalStorageRequired` instead of `Nullable`. ButterKnife is called through `c`/`a` instead of `bind`/`unbind`. I still need to check that `WebViewEx` really extends WebView so these inherited methods resolve. A test should load the report page and confirm the "reportDelegate" bridge is callable from JavaScript. It should also confirm that destroying the activity leaves `webView` null without crashing.